Every call to the web service starts a fresh set of Volley worker threads that are never released, so a long tour keeps adding threads. Once a changed server message has been shown, each later response still counts as a change, so the tour list or home screen keeps reopening until the list refreshes. A log text containing quotes produces malformed JSON. A scheduled job left over from an earlier process can survive onto the login screen. I want one request pipeline reused, each message shown only once, the log text escaped, the job reported finished, and stale jobs cancelled.

Each request in WebService probably builds its own Volley request queue, and each queue starts dispatcher threads. Polling every pDelaiRefresh seconds therefore adds threads for the whole tour. r_messageChange compares r_message with r_message_test, but r_message_test is only updated in the listeItems refresh. So after the ItemActivity or MainActivity intent fires, the next identical response still looks like a change and fires the intent again. The msgLog value is wrapped in literal quotes, so any quote or backslash inside it breaks the payload. JSONObject.quote escapes it properly.

I will create the queue once on first use and keep it in a static field. Stopping a per-request queue after its response would also free the threads, but the threads would still be created and destroyed on every poll. Because the field is static, the test base class Hote must reset it to null along with the other WebService statics, or one test's queue would carry into the next. I will set r_message_test to r_message at the two places where a screen is launched. Then the comparison tracks what the user has actually seen.

The tests need to pin down several things. After the tour ends, one more WSrequest response must start no activity, and the count of threads whose class starts with com.android.volley. must match the count at the start. The same no-relaunch check applies before quitting. travailPlanifie currently calls onStartJob with null, so it cannot observe jobFinished. I will pass a real JobParameters built from an empty Parcel and assert getIsJobFinished. On the main screen, a job scheduled before the scheduler reference is cleared must no longer be pending once Login is shown. How BackService cancels it still needs a look.